Bottom sheets in the ui.bottomSheet package each extend one of two different binding base classes, one from base and one from bottomsheets. Their setup hooks go by different names: bind, initView, or initViews. All of them should share a single project-owned base bottom sheet with one inflater contract and one setup hook. That would make them consistent and easier to maintain.

Right now NumberPickerBottomSheet extends base.BindingBottomSheet. It overrides a bindingInflater property getter and puts its view setup in bind(), where it sets the title, applies the text color, and configures the number pickers. Its siblings use the same pattern but with different parents and hook names. FingerPrintBottomSheet and ErrorBottomSheet use bottomsheets.BindingBottomSheet with initView, and YesNoBottomSheet uses initViews. That spread is the problem. I'm moving every sheet onto BaseBottomSheet in ir.elrira.pishkhan24.ui.bottom_sheet. It exposes getBindingInflater() as a function and a single setupViews() hook. Putting it in our own package gives us one place to control the lifecycle.

For this file the change is mechanical. I swap the import and the supertype, turn the property into the function override, and rename bind to setupViews. The body stays unchanged, and the mainActivity constructor argument is passed through as before. I still need to check that BaseBottomSheet calls setupViews after inflating, at the same point the old bind ran. It also has to accept a nullable context, because FinePhotosBottomSheet passes null. A quick test is to open the picker and confirm the title, colors, and onSelected callback still work.